The album host header's back button closes the whole activity today. With the album hosted inside the app's main activity, that means pressing back quits the app instead of leaving the album screen. The back button should act like the system back key.

In HostClickListener the default branch, which handles the back button (index 7), calls host.a0().finish(). That made sense when the album had its own activity. Now HostActivity extends ll, the album's host activity, and DeviceInfo reports hasHostHeader as true. So this header probably shows inside the app's main activity, and finish() would tear down the app instead of leaving the album route. Routing the click through host.a0().getOnBackPressedDispatcher().onBackPressed() gives the same result as the system back. Any registered callbacks, such as the navigation stack or a multi-select exit, get the first chance to handle it. If nothing consumes it, the dispatcher falls back to the activity's default.

I'd rather not pop a back stack by hand here. It would skip callbacks and duplicate what the system back already does. I'll update the class comment to match the new behaviour. A test should check two things: tapping back with the album on top of another route returns to that route and the activity stays alive, and tapping back while multi-select is active behaves the same as the system back key.